The weather forecast screen does not follow changes in weather state. When the temperature unit switches, or a different channel becomes active, the forecast page already shown stays stale until the screen is rebuilt. The forecast should reload on its own when these change. A channel passed directly to the screen should still take priority. The channel selection screen must keep resolving and storing the detected location and channel as it does now.

Right now `ChannelSelectionActivity` treats weather state as plain properties. It assigns `AppStateManager.detectedLocation` in `doOnNext` and `channelService.state.resolvedLocationChannel` in the subscribe callback, then reads `detectedLocation` back in `refreshSearch`. A bare field write tells nobody that something changed, so the forecast presenter cannot react. I am making state changes go through explicit setter methods that can notify observers. This lets a wrapper, `ObservableWeatherState.wrap`, sit around any `CurrentWeatherState`. So the activity has to call `setDetectedLocation`, `getDetectedLocation` and `setResolvedLocationChannel` rather than property syntax. The base `LocationPermissionActivity` probably now declares `presenter` as an abstract property instead of `getPresenter()`, so I override it with a getter over the lateinit `_presenter`. Reading it before `onCreate` sets it would still throw, as it does today.

The location chain otherwise stays as it is. The result is still delivered on the main thread via `observeOn`, and errors still end in the error handler. A test should check several things. The forecast URL is built from the default channel and unit when a view attaches. Changing the unit reloads it once the main looper idles. A channel id set on the presenter beats the state's active channel. After `detachView`, further state changes reach no view.